The comparator factories in PlayerWithScore, getComparatorByWins and getComparatorByScore, wrap their lambdas in a redundant explicit cast to Comparator<PlayerWithScore>. The cast adds noise and probably an IDE warning. It should go, with sorting behaviour unchanged, as part of a broader cleanup of redundant casts and raw types.

Both static methods are declared to return Comparator<? super PlayerWithScore>, and each returns a lambda cast to Comparator<PlayerWithScore>. The lambda's target type already comes from the return statement, so the cast does nothing. The compiler can infer a functional interface from a wildcard-parameterized target. Here the inferred parameter type is PlayerWithScore, so o1.getWins() and o2.getScore() still resolve as before. Dropping the cast leaves the bytecode and the ordering logic alone: descending wins or score first, then the tie-breakers that follow. I could instead tighten the return type to Comparator<PlayerWithScore>, but that changes a public signature for no gain.

This belongs with similar tidying elsewhere, such as the needless Set<PlayerModel> cast in RoundModel and the raw Map in ResultNumberPickListener. No call sites need to change. The existing sorting tests, or a simple check that a sorted list keeps the same order, are enough to confirm the behaviour has not moved.